The TopoViz page tells the browser to load the applet's jars and code base from /topoviz/applets/lib/. The web application is deployed under /ncp_topoviz, so those addresses miss it, and a browser cannot fetch the client jars. The applet never starts. The archive list and the code base that the page writes should both point at the application's real location. That way, both the Internet Explorer object markup and the EMBED markup that other browsers get will load the applet from the deployed web application.

The servlet builds the applet markup from two hard-coded paths. CACHE_ARCHIVE is a comma-separated list of ten jars: ncp_TopovizClient, ncav, the two tsget/tslayout jars, five batik jars and jai_codec. Each one is rooted at /topoviz/applets/lib/. Further down, the written markup sets JAVA_CODEBASE to "/topoviz/applets/lib/". The docs for the launcher give the page's address as .../ncp_topoviz/TopoViz.jsp, so the application lives under /ncp_topoviz. Every jar and the code base therefore resolve outside it. The fix is to make both the archive entries and the code base use /ncp_topoviz/applets/lib/.

I could derive the prefix from the request's context path instead of hard-coding it, and that would survive a redeploy under another name. But the jar list is a static constant. The comment above it also ties each entry to CACHE_VERSION, which probably indexes the same entries, so I'll change the literal prefix and keep the two strings consistent. I still need to look at CACHE_VERSION and at any other page or script that writes /topoviz/applets paths, since a stray one would split the cache or fail to load.

The web test should pin what the browser actually receives. For the Firefox request, the EMBED output should carry code = "com.velvedex.topoviz.client.TopoClient" and java_codebase = "/ncp_topoviz/applets/lib/", with no createControl call. For the Internet Explorer network view, the output should carry TopoClient as the class value along with the NETWORKVIEW and mayscript parameters. The launcher reads the EMBED attributes case-insensitively to get its parameters, so a wrong code base there would show up when it runs against a live page too.